The Java client code cannot call `fetchWithParams` and `fetchAlbumDetail` on `SubsonicClient` by those plain names. Both are suspend functions that return `Result`. Java callers need to reach them under their Kotlin names, so the album-detail and server-setup flows link and run from Java.

Both `fetchWithParams` and `fetchAlbumDetail` are suspend functions that return `Result<...>`, which is an inline class. The Kotlin compiler therefore gives them mangled JVM names with a hash suffix. Java code such as `SubsonicClient2`, and the continuation class that re-enters `fetchAlbumDetail(null, this)`, expects a method named exactly `fetchAlbumDetail` taking a String and a continuation. That method does not exist under that name, so the Java side cannot link.

I could add separate non-suspend wrappers for Java or change the return type away from `Result`. Pinning the JVM name on each function is smaller, though, and leaves every Kotlin caller untouched. The Java caller still sees the raw erased form: an Object that is either the suspended marker or the unboxed result. Its handling of that value still needs a check. `fetchOffset` and `fetchSongsPage` also return `Result` and stay mangled, so I need to confirm no Java code calls them. I also need to make sure the pinned names do not clash with another JVM signature on the object. A test should check that methods named `fetchWithParams` and `fetchAlbumDetail` exist on `SubsonicClient` and can be invoked from Java.